The account layer names its query parameters as if they were something else. The accounts filter is called "state" where the API means "status", and the domestic payment template filters are code, currency, description and expectedAmount instead of title, payment purpose, source account number and destination account number. Callers are easily misled. The names should match the real filters.

Right now AccountRepositoryImpl only forwards getAccounts and getDomesticPaymentTemplates to the data source, adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The data source passes the arguments on to the endpoints by position. The parameter names say state, code, currency, description and expectedAmount. They probably carry over from some other template model. The payment template filters are really title, paymentPurpose, sourceAccountNumber and destinationAccountNumber, and the accounts filter is status. Because every filter argument is a String passed by position, the compiler cannot catch a caller that sends, say, a currency into the slot that actually holds paymentPurpose.

I'm renaming the parameters through the whole chain, meaning the AccountRepository interface, this implementation and AccountDataSourceImpl. I keep the order and the types as they are, so callers still compile, and this is purely a renaming. I don't tidy up the raw List types. The interface comment says they are deliberate. The data source still overrides sort with "title,asc", so I keep the note here that the sort passed in has no effect. The endpoint declarations still need a look, to confirm that their query names match, and so do the callers, to check the meaning of what they pass in each position. A test should check that each of the four filters reaches the endpoint in the right slot, and that sort always arrives as "title,asc".